On the trend screen, tapping a bar near the right edge of the graph shows a marker whose stem sits under the pointer on the first draw. Each later redraw of the same marker moves the stem further left, away from the pointer and the bar it labels. The marker should look the same every time it is drawn, and a test should guard against the drift returning.

In UserGeoView, when the info box would run past the right edge, the triangle coordinates are shifted left by paddingRight. The stem is shifted too, by subtracting paddingRight from lineRect.left and lineRect.right in place. lineRect is a field that persists between draws. Unless something resets it first, each draw subtracts the offset again from the previous result, so the stem drifts while the triangle stays put. I will tie the stem's edges to triangleCenter, half of lineWidth on each side. That keeps the stem centred under the pointer tip, and it gives the same result on every draw no matter what lineRect held before. Undoing the subtraction, or resetting lineRect on each draw, would still leave the stem and triangle computed separately.

In DetailJobsTest, tapping position 1 of 30 selects a bar close to the newest one on the right, which should bring up the edge case. I will add a helper that draws a view onto a bitmap-backed Canvas and records every drawRect(Rect, Paint) call as a short string. The stem is probably drawn through that overload, since lineRect is a Rect. The test draws the overlay twice and asserts the two lists of rectangles are equal, which catches any state that builds up between draws and shifts those rectangles.